When a group is opened on the channel-groups screen, its channel list is built from seed data, and that data does not include the channels actually loaded from home, accounts and playlists. The list should show the real loaded channels so that opening a category displays what the user has.

Right now the IptvViewModel init block only collects sourceSettings.sources into uiState. Nothing passes homeChannels, accountChannels or playlistChannels on to seedData. The group screen's channel list, ChannelListContent, reads seedData, so it never sees the loaded channels. The simplest fix is a second coroutine in viewModelScope. It maps uiState to the three lists and applies distinctUntilChanged, so unrelated state updates such as source changes or EPG loads do not re-push the same data. Then it calls seedData.show with the flattened lists, de-duplicated by id, together with labelResolver. De-duplicating by id matters because one channel can appear in more than one list.

One edge case is the very first emission with all three lists empty. That would push an empty list into seedData, and I need to check whether show replaces the existing seed content or merges with it. The ChannelList composable already looks channels up by id in those same state lists. A test should check that after a playlist loads, seedData holds each channel once, and that a source-only update does not call show again.